The welcome checklist test only checks that a member can tick both steps and see the completion dialog. It never returns to the main screen partway through, so nothing verifies that the banner above the tabs updates its "50% complete" label and progress bar after a step is ticked in the list. The test also opens the list with a single tap, which makes it fragile: the list slides in over the whole screen, and the button ignores a second tap within half a second. I want the test to cover the mid-checklist banner state and to open the list reliably.

Right now the test taps "View list" once. It then waits for a resumed TalriNorFragment whose talriNor count is 2, and afterwards waits separately until two visible checkbox_icon views appear. In the loop it clicks each checkbox and waits only until the server's total_completed_count matches. It never leaves the list until the completion dialog shows. The second test, which seeds one completed item and checks for "50% complete" and a bar at 1 of 2, defines its own local bar() helper that looks up the visible welcome_progress_bar.

The gap is the round trip. Nothing checks that after the first tick, going back to the main screen gives a banner whose bar matches its label. That path goes through the list closing and the banner refreshing, and it is where a stale bar or stale label would show up. To cover it, the test has to press back after the first tick, check the banner, and then reopen the list for the second tick.

Reopening is where the single tap breaks down. The button accepts one tap each half second, so a tap can be swallowed. I will fold opening into one openList helper that runs inside runUntil. It taps "View list" only while no TalriNorFragment exists, so it never stacks a second list on top of one that is still arriving. It finishes only when the fragment is resumed, its view's slide animation has ended (or there is none), and two checkboxes are shown. Waiting on the checkboxes instead of talriNor.count ties readiness to what the user actually sees. The same helper serves the first open and the reopen. checkboxes() moves above the helper and reads list?.view, so it returns nothing rather than throwing before the list exists.

After each tap, the wait also requires checkboxes().size to be back at 2, not just the server count. That way the list has settled after storing the tick before I press back, and a half-updated list cannot be what I leave. After the second tick the loop breaks, and the existing wait for TalriNorCompleteDialog takes over.

For the banner check after pressing back, I wait until three things hold at once. "Getting started" must be gone from the decor view, which shows the list really closed. "50% complete" must be present. And the bar's progress must be 1. Then I assert progress and max together as 1 to 2. The bar lookup is the same one the seeded test uses, so I pull it up into a private bar(activity) method and have both tests use it, rather than keeping two copies.

The test should pin down three things: a ticked step is stored on the server, leaving the list shows a banner whose label and bar agree at one of two, and the list can be reopened to finish the checklist, ending with the completion dialog and a progress of 100.